Referrals created by users other than the first non-type-15 user or the first parent in user_details are missing from the unassigned referral list. The list should include referrals from every such user and every parent, so staff see all the open referrals they should handle.

In ReferralDAO the query keeps rows where created_by is in a list of two parenthesised selects: user_ids from user_details with user_type_id != 15, and distinct parent_ids. Written as (subquery), (subquery) inside IN, each one acts as a scalar subquery. So each gives only its first row, and created_by is compared against two values, not two sets. This is probably why referrals seem to vanish once there is more than one user. The existing comment says as much. I will rewrite the list as one subquery that unions the two selects, so every row of both counts, and I will update the comment to match.

Union drops duplicates, which is harmless inside IN. A NULL parent_id in the set does not change which rows match, because created_by IN still behaves as a plain membership test for the non-null values. The other filters stay the same: the assigned_to_grp_id and assigned_to checks, the fieldName != ? check, and the appended condition. A test should seed two or more qualifying users and parents and check that each one's referrals are returned. It should also check that referrals from a type-15 user who is not listed as anyone's parent stay excluded.